In the blood pressure screen, the binding to the check-ins sync service is torn down whenever the fragment's view is destroyed. This happens on ordinary navigation, such as moving to another screen and coming back via the back stack. After the view is recreated, the service connection has already been dropped, so the screen stops receiving updates. The insight statistics header frames can also end up added more than once to the same container. The binding should last as long as the fragment itself, and the statistics headers should appear only once per container.

Today `onCreate` captures the application context and the binding is made through it. `onDestroyView` calls `unbindService` and then sets `serviceConnection` to null. That null is the signal both callbacks read. `onServiceConnected` only uses the binder while `serviceConnection` is non-null. `onServiceDisconnected` only rebinds under the same condition. `onDestroy` currently does just one thing: it closes the latest cursor received from the service.

The problem is that a fragment can lose its view without being destroyed. The common case is being replaced and kept on the back stack. When the view comes back, `onCreate` does not run again. If the binding is set up in `onCreate` (probably, though it still needs a check), nothing rebinds after `onDestroyView` has nulled the connection. The fragment silently stops talking to the service.

The binding's lifetime should match the code that creates it. So the unbind-and-null block moves into `onDestroy`, ahead of the cursor close, and `onDestroyView` goes back to only calling super. I prefer this to rebinding in `onCreateView` or `onViewCreated`, because that would churn the service connection on every view recreation. It would also race with the null-guard in `onServiceDisconnected`. The comments that say "onDestroyView" or "view has been destroyed" need updating to name `onDestroy` and the fragment, so the guard's meaning stays correct.

One consequence is that `onServiceConnected` can now fire while the fragment has no view. Whatever it does with the sync service must not touch view references unchecked. I need to look at that path and at any other listener callbacks. The cursor ownership stays in `onDestroy`, so the ordering is fine: unbind first, then close the cursor, so no new cursor should arrive afterwards.

With the fragment surviving across view recreations, `addInsightStatistics` may also run more than once against the same container. Right now it unconditionally creates two `FrameLayout`s with the ids `list_view_header` and `list_view_header_blog` and adds them. A repeat call would duplicate the ids, and the child statistics fragment, which is looked up by tag and is probably attached into one of those frames, could land in the wrong one. I'll check the container with `findViewById` for `list_view_header` and create both frames only when it is absent. The existing find-by-tag logic for the child fragment already covers reuse. Checking only the first id assumes the two frames are always added together, which holds because they are created in the same block.

A test should do the following. Attach the fragment, replace it with the transaction added to the back stack, then pop back. It should assert that the service stays bound and that `serviceConnection` is non-null throughout. A second check should confirm that `unbindService` runs exactly once when the fragment is destroyed, and that a later `onServiceDisconnected` does not rebind. Finally, calling `addInsightStatistics` twice on the same container should leave exactly one view with each header id.